The continue button on the mail screen fills its content slot from a holder named for action colours, though what it supplies is the button's label. This misleads anyone reading or maintaining the screen. The label source should carry a name that states its role.

In MailScreenContent, the continue button is built through m2_2.b. It receives the remembered onContinue action, the button modifier and shape, and its content lambda from ActionColors.content. That holder lives in the onboarding package. Its name points to colour styling, but what it gives the button is the inner content, which is the label. Anyone tracing the button's text would look in the wrong place.

I'm renaming that holder to ContinueButtonLabel in onboarding and pointing both the import and the content argument at it. The call's other arguments and its flags (805306416, 500) stay exactly as they are, so nothing at runtime changes. Since no other file changes, the class itself must also be renamed, and any other users of ActionColors probably need updating; I still need to search for them. A build plus a check that the continue button still renders the same label would confirm the rename is purely cosmetic.